In the gallery content activity, several names no longer describe what they hold, which makes the code harder to follow. The field that holds the shared ImageLoader is named as if it were a general media helper. The fallback description and extension used when saving or setting a wallpaper are named as temporaries rather than as defaults. A companion interstitial helper has a similar problem: its playback event variable has an unclear name. I want these renamed to say what they are, with no change in behaviour, so that future edits to the save and wallpaper paths are less error-prone.

Right now the activity assigns ImageLoader.get(this) to a private field called mediaHelper. The pager adapter passes that field into PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsShown. The name suggests something broader than an image loader, and anyone reading the adapter has to jump to the declaration to learn its type. I'll rename the field to imageLoader at its declaration, at the assignment in onCreate, and where the adapter uses it. It is private, so no other class should depend on the name, though I'll still search the project to be sure.

In the save path, when the URI's last path segment is null or empty, the code falls back to tmpDesc ("image") and tmpExt (".jpg"). The wallpaper branch uses "wallpaper" as its description with the same extension. These values are defaults, not scratch values, so defaultDesc and defaultExt say what they mean. The literal values and the branching stay exactly as they are. I am deliberately not touching the wallpaper branch's substring on lastIndexOf("."). A segment with no dot would give -1 there, but that is a separate concern and doesn't belong in a rename. In InterstitialHelperBase, saType holds the result of AudioPlayback.Event.valueOf on the extra, and event reads better in the switch. The comment there about valueOf throwing stays accurate.

Since this is purely a rename, there is nothing new to test functionally. The check is that everything compiles and that existing behaviour holds. Pages still get a working loader from imageLoader. An image saved without a usable last path segment still ends up as image.jpg, and a wallpaper without one still falls back to "wallpaper" with .jpg. Paused events in the interstitial helper should be handled as before.